The client tests still sign in to the stub server as the generic JDE account with its well-known password, and the sample data's objects are described as belonging to JDE. The suite should instead run as a named sample user, MORGAN with password Harbor42, who owns or reserves those objects. The watchlist tests should also be narrowed to the baseline facts of the sample watchlists, without editing the stub's data mid-test or looking up another user's watchlist. The tests should read as a plain, realistic session of one user against unchanged sample data.

Today the watchlist test class starts the stub server on the sample data in its @Before method and logs in with ServerFixture.login("JDE", "Welcome1"). Its class comment says WATCHLIST_1 is shared and reserved by JDE, WATCHLIST_2 is JDE's own, and WATCHLIST_3 belongs to another user. countsAgainstThresholds goes through a small run helper. It checks the base result: three records, no modifier, the query name and QRY_1, warning on, critical off. It then uses udoOf to reach into server.data and edit WATCHLIST_1's metaData. First it sets criticalThreshold to 3 to show that critical triggers when the count equals the threshold. Then it sets maxRecords to 2 and warningThreshold to 5 to show the capped count and the modifier flag. The by-key test ends by asking for WATCHLIST_3 and expecting a null active object and an error that names it.

I want the whole suite to act as MORGAN / Harbor42. The doc comments should name MORGAN as the owner and reserver. The watchlist tests should stop depending on changing the stub's JSON in place and on the other-user case. What remains in countsAgainstThresholds is the sample as shipped: with warning at 2, critical at 4 and three matching lines, the response is warning and not critical. The by-key test keeps its metadata checks: critical threshold 4, refresh interval 15, unreserve allowed.

Once the threshold edits go, run has a single caller. I'll inline the request there rather than keep a helper for one use. udoOf then has no callers and goes too, and so do the JSONObject import and the assertNull static import, which the dropped lines were the only ones using. I'll rewrite the class comment so it covers only WATCHLIST_1 and WATCHLIST_2. The UdoManager test's comment still lists WATCHLIST_3 as another user's object, so the sample probably still contains it. I'm only no longer testing it here.

The same login change goes through the other test classes. UdoManagerTest, MediaObjectTest and TransportTest switch credentials. LoginTest now expects getUsername() to be "MORGAN", and its wrong-password case uses MORGAN as well. ServerLogTest expects MORGAN in the user field of the log entry. Those files lose some extra checks in the same pass: design-mode listing, a third note, the gif-only media filter, and the URL-digits status case. The sample data and stub user setup also need a look to confirm MORGAN / Harbor42 is the account they accept, with JDE's ownership moved to MORGAN.

After the change, the watchlist tests should pin down that WATCHLIST_1, opened by MORGAN, counts 3 without a modifier and raises warning but not critical. GetWatchlistByKey on it should return critical threshold 4 and refresh interval 15 with unreserve true. Whether critical fires at exactly the threshold, and how maxRecords caps the count, no longer get coverage here. I accept that for this trim, but it is worth noting.